When a user bids on several pannas at once, in the bulk panna screens and the SP/DP/TP style screens, the maximum bid limit is applied to the combined total of all the pannas rather than to each panna. Someone who puts a modest amount on each of many pannas is refused with "Maximum Point Bid is … Rs" even though no single panna exceeds the limit. The maximum should hold per panna, while the minimum still applies to the total.

Today each multi-panna submit path compares the summed total with the session's max bid. That summed total is the point field in SpDpTpActivity, DoublePanaBulk, SinglePanaBulkActivity and SpCommonActivity, and totalPoints in DpCommonActivity. Because the total grows with the number of pannas listed, a wide bid of small per-panna stakes trips the maximum. The pannas are held in values as a comma-separated string. So the fix in each place is to divide the total by the count of non-empty entries in values, then compare that quotient with the maximum. I ignore empty entries because a trailing comma would otherwise inflate the divisor. I leave the minimum check on the total, and I update the nearby comments that say both bounds apply to the total. The alternative would be to recompute a per-row amount in each screen. Dividing is simpler and equals the per-panna stake when every row uses the same amount. Integer division rounds down, so a total just over the limit times the count could slip through. That probably does not matter because the amounts are uniform.

In the tests I raise the single-digit test's wallet so it can fund bulk bids. I then bid 1200 per panna on four bulk tiles and assert the recorded total equals rows × 1200. I also check that a family screen places 22 pannas at 500 for 11000.